The value that `androidx.compose.ui.layout.a_2.i(...)` returns, the composable content for a layout node, is typed differently from one screen to the next: `ContentLambda`, `NodeMaterializer`, `ComposableBlock`, `ComposableContent`. Every place that materializes a layout node should use the single runtime composable-lambda type, so these call sites agree and stay readable.

In `ResourcePlayerScreen`, the layout-node setup calls `androidx.compose.ui.layout.a_2.i(background)` and stores the result as a `ContentLambda` imported from `lambda`. The neighbouring screens make the same call but store it as `NodeMaterializer`, `ComposableBlock` or `ComposableContent`. These look like several names for one concept. I'd rather settle on `androidx.compose.runtime.internal.ComposableLambda` than keep one of the local aliases, because it names the runtime type directly. Keeping an alias would leave the others inconsistent anyway.

Here I only swap the import and the declared type of `content`. The factory, the `Applier` check and `ComposeErrors.invalidApplier` stay as they are. The same swap goes into `ResourcePlayerContent`, `FolderItemContent`, `FolderRowContent`, `PlaceholderCard` and the other callers. I still need to confirm that `i` really returns `ComposableLambda`, and whether the old alias types can be removed once nothing uses them. A compile of every caller is the main check, since behaviour should not change.